In the product order list, an order whose shop list is null or empty still shows its row, usually stale or blank. Its fields are never filled in, and a recycled row can keep another order's values. These rows should be hidden entirely so the list only shows orders that can be displayed.

Right now onBindHolder in Product_Order_Adapter returns early when getShopVos() is null or has size zero. That is why the rest of the method can safely read get(0). The early return leaves the row's views exactly as they were, though. A fresh holder shows empty or placeholder text, and a recycled holder keeps the shop name and price of whatever order it last displayed. The fix is to set the binding's root view to GONE in that branch. I could filter these entries out of mDatas instead, but this adapter receives its data from elsewhere, so hiding the row here keeps the change local.

Because holders are reused, hiding is only half the work. Every normal bind must set the root back to VISIBLE, or a row hidden once stays hidden when reused for a valid order. Whether GONE on the item root fully collapses the row in this list depends on the item layout and parent, which I still need to check. A test should bind an empty-shop item and then a valid item to the same holder, and confirm the row becomes visible and shows the correct shop name and price.